When a loaded image's width and the requested height differ a lot, the loader shrinks the bitmap far more than needed. A wide image, say 800x100 asked for at 400x10, comes back much narrower than 400 pixels. The loaded bitmap should never be smaller than the requested width.

In calculateSampleSize the loop doubles inSampleSize while half the height and half the width, divided by the current sample size, both stay at or above a target. Both halves are compared with reqHeight, so reqWidth plays no part. For a square request this makes no difference. For a wide image with a small reqHeight, though, the width check passes long after it should stop. With 800x100 and 400x10, the height check alone lets the loop reach a sample size of 8, and the decoded width drops to 100. Comparing halfWidth with reqWidth stops the loop at 2, which keeps a width of 400.

The fix is only to swap in the right parameter. The power-of-two stepping and the early return of 1 for images that already fit stay as they are. The javadoc example also needs fixing so that it names a required size in both dimensions, not just a height. A test should load an 800x100 image at 400x10 and check that the width is 400. The existing small-image case, where 150x80 stays unscaled, should still pass.